The feed's advert-list listener, like the other response listeners in the module, implements an unclearly named interface, x, and calls owner.isSuccess. The listeners should be moved onto Volley's standard Response.Listener and the owner's handleError check, matching the rest of the networking layer.

Right now ArticleListListener implements x from com.elvodex.reader. It overrides onResponse, and handleNewsResponse only builds the MediaRef list from getAdvList when owner.isSuccess accepts the AdvertisementListResult. The same pattern is in many listeners across the account and feed packages. They all move together, so the interface and the owner's check method are probably being replaced across the whole module. Changing one listener alone would not compile against an owner that no longer offers isSuccess. Switching the import to com.android.volley.Response and implementing Response.Listener should keep the existing onResponse(Object) override working. I should check that the raw type still matches that signature.

The branch has to keep its meaning. handleError must return true when the response is good, the same as isSuccess did, or the advert list would be dropped on success. I need to confirm that in the owner. A test should show that a successful response with a non-null advert list still reaches callback with one MediaRef per advert and the category. It should also show that a failed response still takes the error path.